Pressing a notification button in tests is done twice, in two ways. The playback service test sends the Pause action's PendingIntent by hand with a hard-coded 400 ms wait. The example runner keeps its own private helper. Tests should share one way to press a posted notification button, so the double-tap wait and service delivery stay the same everywhere.

Right now notificationSessionAndAudioFocus sends the Pause action's intent itself. It then pumps 50, calls deliverStartedServices, and pumps a literal 400, which stands in for the double-tap timeout. StartExample has a private press that does the same dance properly with ViewConfiguration.getDoubleTapTimeout() and prints an error if no button matches. The logic is duplicated, and the test's 400 can drift from the real timeout. I'll move press onto DartSide as a public method that returns whether it found a button. StartExample keeps printing "no notification button" when it gets false. The test asserts true. CanceledException gets wrapped in a RuntimeException, so the test no longer needs throws Exception.

Now that StartExample doesn't send intents or read the timeout itself, its PendingIntent and ViewConfiguration imports go. I'm also tidying the WebView show code so it reads getLastLoadDataWithBaseURL only once. The test should still pin down that after the press, the service isn't playing, the pause reaches Dart, and the button flips to "Play".